When the 12-hour time can't be parsed against the stored time-travel date, getTimeIn24Format only prints the stack trace and carries on with an unusable value, which can fail further down. It should instead give callers a clear null result, and the documentation should say so.

Right now getTimeIn24Format builds a 12-hour string from hour, minute and amPm, then parses it together with travelDate using _12HourSDF. If that parse throws ParseException, the catch prints the stack trace and execution falls through. The next block formats _24HourDt with _24HourSDFCorrect, and _24HourDt was probably never assigned. That likely ends in a NullPointerException or some other confusing failure rather than a clean signal. Returning null straight from the catch is the smallest fix. It stops the second step from running on bad input and gives a single, predictable failure value.

I'll keep the printStackTrace so the log still shows the problem, and I'll add the null case to the Javadoc. Callers of getTimeIn24Format still need a look to check they handle null. A test should feed an unparseable date/time combination and assert that the result is null.